Resource loading for texts, config data and tables trusts that one read call fills the whole buffer. When a device's resource stream returns fewer bytes than asked, strings, lengths and embedded images come out truncated or misaligned, and later entries are garbage. This affects the text table, the config file with its trailing image, the grid data and the data tables. Also, when opening the MIDI player fails, the failed player is not always released, and the busy-device retry could recurse without limit. Loading should be reliable on every device, and music start-up should fail cleanly.

Today the text loader in GameHelper opens a plain InputStream and calls read(buffer) for the string count, each two-byte length and each string body. An existing comment even admits this relies on the resource stream returning the whole string at once. The config loader does the same for eight length-prefixed strings and then an optional image whose length comes from a two-byte field. read may legally return early with fewer bytes, and nothing checks the return value. A short read leaves zeros in the buffer and, worse, shifts every later length field, so the rest of the file is parsed out of step.

The fix I want is to wrap each resource stream in DataInputStream and use readFully wherever a fixed-size buffer must be filled. readFully loops until the buffer is full or throws EOFException at end of stream, which the surrounding try blocks already catch as Exception. I could write my own loop over read, but DataInputStream is part of CLDC, it is already the obvious tool, and it keeps each call site a one-word change. I do not switch to readShort or readUTF, because the existing readShort helper and decodeUtf8 handle the byte order and trimming the files expect, and changing that would risk altering how the data is decoded. The single-byte reads of configFlags stay as plain read. A one-byte read is not at risk of a partial fill, only of end of stream. The stale comment about relying on one read goes away.

The same pattern needs fixing in the other loaders. In SelectGrid, the count and each cell short become readFully calls on a DataInputStream. The single stream.read() calls for the skipped byte and the version byte stay. In DataLoader, both the four-byte size header and the body sized totalSize - 4 become readFully calls. The body is the largest read, so it is the one most likely to come back short.

The MIDI start path in playMusic has a separate problem. On exception it only acts when the message is MediaException -18. In that case it calls stopMidi and then playMusic again, with nothing to stop endless recursion if the device stays busy. For any other error, the half-created midiPlayer is left open. I will close and null midiPlayer on any failure. Then I retry only for the -18 case, guarded by a static flag that is set around the nested call, so the nested call can't retry again. I don't reuse stopMidi here. It probably does more than release the player, and closing directly is explicit about what is freed. The flag is cleared after the nested call returns, so the next independent playMusic call can still retry once.

I also notice NpcDrawer's error log printed actorList's id for an index that may belong to overlayList. That lookup could itself be wrong or throw inside the catch. Logging the plain index avoids it.

For tests, I would feed each loader a stream that returns at most one byte per read and check that texts, config values, the image, grid cells and table bytes match a normal load. A truncated file should fail with an exception rather than yield shifted data. For music, a player factory that always throws -18 should lead to exactly two attempts and a null midiPlayer. A non -18 error should lead to one attempt, also ending with midiPlayer null.